Background code that is not tied to a screen, such as the media browser, needs the list of artists the signed-in user follows. The repository can't give it one directly today. It should ask the server and hand back the artists or an error as soon as the answer arrives.

The repository's existing answers go through deliver, which runs the delivery at once only when started is set. That fits a screen that starts and stops. A caller with no lifecycle probably never sets started, so its answer could be held or never run. Rather than faking a started state, I want a separate entry point that takes a DataLoader.Callback of List<Artist>, calls the server's "user.getArtists", and calls the callback directly from the subscription.

I build each artist with Artist.fromJson from the "data" array. A missing array should give an empty list, not a failure. A server error goes to the callback as RequestError.from(error), which probably uses the callback's error overload of a. Unlike the stores, there is no load counter, so every answer is passed on.

Tests should pin down:
- artists parsed from "data", in order
- an empty list when "data" is absent
- an error reaching the callback
- delivery happening even when the repository was never started